The tab listener for the date calculation screen casts the activity's mDataBinding to ActivityDateCalculateBinding every time a tab is selected or unselected. This is noise. I want those redundant casts and their import gone, with tab highlighting behaving exactly as it does today.

DateTabListener finds the selected tab's custom view through activity.mDataBinding.tabs and toggles the selected state of its ivTabTxt ImageView. It does this on select and on unselect. Each call first casts mDataBinding to ActivityDateCalculateBinding, which only makes sense if the field is typed as a generic binding. The same cleanup touches IntervalListener, TickRunnable and the Kotlin ad adapter, so mDataBinding is probably typed with the concrete binding in the activities and fragments now. That needs a check in DateCalculateActivity, because without it the code will not compile.

I'm dropping the casts and the now-unused binding import, not adding a typed local or helper. The access is a single chain, so the plain field read is clearest. Behaviour does not change: selecting sets the icon selected, unselecting clears it. getTabAt and getCustomView can still return null, as before. A check should switch tabs on the date calculation screen and confirm only the current tab's icon shows as selected.